Turning the device while the camera screen is open should not break capturing. Today, when the camera screen is made again, the capture part it had before seems to be joined by a second fresh one, so capture can act on the wrong one. Single-image mode must still hand back exactly one picture to the caller after such a turn. The ID card capture is also only checked with a picture the same size as its frame view. It should keep cutting the card correctly when the camera's picture has a different height and has to be scaled to fit.

Right now the helper `open` builds `CameraControlActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. No test can recreate the activity, so nothing covers a configuration change. In `onCreate`, `CameraControlActivity` always asks `FragmentFactory.getCameraControl(scanType)` for a new control fragment and adds it under the tag "DocumentCaptureFragment". On recreation the fragment manager has already restored the old fragment, so the container ends up with two. `iCameraControl` then points at the new one, not the restored one. The activity fix adds the fragment only when `savedInstanceState` is null and otherwise finds the restored fragment by that tag. The test needs to keep that fixed.

To test it I keep the controller in a `lateinit var controller: ActivityController<CameraControlActivity>` that `open` assigns. Then `open` takes the activity from it and still waits until the controls report `flashModes`. I rename the single-image-mode test to say it also covers recreation. After opening with `singleImageMode = true` and checking request code 7, it calls `controller.recreate().get()`. It asserts that `supportFragmentManager.fragments.size` is 1, so a duplicate add fails right there. It waits for the restored camera's flash modes again, since the camera starts over. Then it captures and expects one file in the result. Recreating inside the existing test is better than a separate test. It proves the restored fragment really captures and finishes, which is the behaviour the user sees, and not just that the fragment count is right.

The second gap is the ID card capture. `scene` only draws a card on a 320x470 picture, the same size as the card frame view, so the scale factor is always 1. Any mistake in mapping the frame from view pixels to picture pixels stays hidden. I give `scene` a `height` parameter that defaults to 470, so other callers do not change. The card `Rect` is now given in picture pixels, and I update the doc comment to say so. After the front is captured, the back uses a 320x940 picture with the card at 48,118 to 272,821. A picture twice as high has to be scaled by half to fit the view. The expected result is a cut that is half the frame's width and about the frame's height.

The assertions change to match. Each side is paired with its expected width: `frame.width()` for the front and `frame.width() / 2` for the back. The width must be exact, and the height must be within one pixel of `frame.height()`, as before, to allow for rounding. The sample points at the corners and the middle must still read strongly blue with little red. That shows the cut landed on the card and not on the grey background. The FRONT/BACK file-name order check stays the same.

One edge case is the timing of the scene swap. The stub camera reads the "camera.stub.image" system property, and I assume it reads it when the picture is taken. The swap must happen after the front capture has finished and the page label shows the back page, which the test already waits for. I still need to check that the ID card cut in the capture code really works out the scale from the picture's size compared with the frame view. If it does not, this test should fail until that is fixed.

Other tests are being extended along the same lines, with recreation and detach/attach of fragments in the editor tests. So in this file I keep to what the camera screen needs. The fragment count after recreation and a working capture cover the orientation bug. The half-width back side covers pictures whose shape differs from the view.